The routing code for the charging-check and repair-eligibility paths calls shared proto and list-adapter helpers under names that no longer match those helpers. A read of an envelope looks like a conversion, reading the primary entry looks like a build, and an item-list setup call has a vague name. The helpers have been renamed elsewhere in the project to say what they do. This code needs to follow those names so it compiles again and reads truthfully. The message-building behaviour of both paths must not change.

In InferenceRouter, two branches build an orchestrator request by hand. Each takes actionRequest into a builder and reads its nested status message. It wraps that message in a FlagBinding from PixelCareUtils.newListAdapter and reads the display entry out of the adapter. It edits the entry with the query (chargingQuery in the second branch) and writes it back. Then it builds the adapter's message, sets it as the envelope on requestBuilder, and starts the check call. The two branches differ in a few ways. The second branch also attaches a TriageAgentStatus for "battery_charging_issue:check_charging_status". The first passes 2 to TimedResultFlow and the second passes 1. A third spot builds an ItemsMessage carrying SIGNAL_NAME_REPAIR_ELIGIBILITY_INFO for a DATA_FETCH response.

The problem is naming, not logic. The helpers these branches call have been renamed across the project, and the other call sites are moving to the new names at the same time. The new names describe what each call does. Reading the nested message is the counterpart of setEnvelope, so it becomes getEnvelope instead of toOrchestratorMessage. On the adapter, build and setFlag are really a getter and setter for the primary entry, so they become getPrimary and setPrimary. toMessage becomes buildTriage. setSettingsInfo on the display builder becomes setDisplayColor. initItemsBuilder becomes ensureDeviceIds, and toItemsMessage becomes toFeatureList. If I leave the old names, this file stops compiling against the renamed helpers.

I am keeping each call in its current place and order and only changing names. I could fold the two near-identical branches into one shared helper, but that would change structure in a step that should be purely mechanical. It would also hide the real differences between the branches: the TriageAgentStatus step and the TimedResultFlow argument. The edits are to the paired read/write of the envelope and of the primary entry. In both branches, each read and its matching write must move to the new names together.

One rename needs care. The call made on ItemsMessage just before the signal number is appended now has the name makeItemsImmutable. The comment above it still says the list is made mutable before the append. These two do not agree. I need to look at that method's body and confirm it still leaves items open for items.g to append. If it does, the comment holds. If it does not, this path would break at the append, and that has to be fixed before this goes in, not carried along.

The rest of the project has to agree with these names. The other files in this change already move to ResponseType2, DeviceSettings2, getter-style access on careAgentImpl, and FeatureAvailabilityProtos.addItem in place of direct builder calls. Any remaining callers of the old helper names probably need the same treatment. A project-wide search for the old identifiers should turn up nothing before I finish.

Tests should fix the output, not the names. For the first charging branch, the request passed to startCheckCall should carry the same envelope as before, with the query set on the primary display entry. The second branch should do the same and also carry the check_charging_status TriageAgentStatus in the display. In the DATA_FETCH path, the items list should contain exactly the repair-eligibility signal number and should accept that append without error. That last check is the one that settles the makeItemsImmutable question.